The instance manager screen builds its designer-users list and its versions list in two different ways. The users list goes through a shared generic helper, and the version files pane is reached by looking up a type by the string "files" and casting it. This indirection couples the module to shared GUI code and to a stringly-typed lookup that only fails at runtime. Both lists should be built the same direct way, and the version files pane should come from the environment's typed member. What the user sees should not change.

Today `InstanceManager` builds the designer-users selector with `GenericComponents.createDefaultListSelector(env, env.designerUsers.all(), false)`. For the versions tab it assembles a `SetBasedListModel`, a `CommonList` with a renderer and a `ListSelector` by hand. The files pane beside the versions list is obtained by casting `env.getType("files")` to `VersionFiles`. So one screen shows two styles of list construction, plus a lookup-and-cast that the compiler cannot check. I want to drop the dependency on `GenericComponents` and on the `VersionFiles` cast, probably as part of trimming shared GUI code that this module no longer needs.

The hand-written versions code already contains everything a list selector needs: a list model, a content model for rendering, and the set that backs selection. I'll pull those few lines into a small private static helper that takes an `ObjectListModel`, an `ObjectContentModel` and an `ObjectSetModel` and returns a `ListSelector`. Both tabs can then use it. For users I need a list model and a content model from the designer-users type. I plan to use `env.designerUsers.getList()` and `cachedContentForList()`, with `all()` as the set. I still need to check that those accessors exist on that type and give the same ordering and labels the generic helper produced. If they don't, I would have to add them rather than keep the generic call. The old generic call passed `false`, and I should confirm what that flag controlled so its behaviour is kept or deliberately dropped. I'll keep the helper here and not turn it into a new shared utility, because the point is to reduce shared surface.

The renderer call becomes `SwingModels.createListRenderer(content)` with a single model instead of a one-element array. I need to confirm that overload or varargs form exists. For the files pane I'll use `env.files.createSelectionPane(versions)`. That assumes `VersionerEnvironment` exposes a typed `files` member, which I need to verify or add. The imports for `GenericComponents` and `VersionFiles` go away, and `ObjectListModel` and `ObjectSetModel` come in.

There is no logic to unit-test here beyond wiring. The check that matters is a manual or GUI-level one: the users tab lists the same users with the same labels and order, the create action still works against the selected user, and selecting a version still updates the files pane. The refresh action on the versions list should still reload the set. Any other callers of `GenericComponents.createDefaultListSelector` need a look before that helper is considered removable.